The game object's platform services have meaningless names: rendererA, rendererB, rendererC and so on. They are actually haptics, rewarded ads, analytics and other non-rendering services, so every call site is misleading to read. The fields should be renamed to say what each one does, with behaviour unchanged.

In FarmBoostButton the boost code uses these fields in three places. It calls rendererC.track("ad_boost_farms") when the player lacks the no-ads purchase. Then it fires rendererA.trigger(0) next to the "boost" sound, and the click listener calls rendererA.trigger(0) before playing "tap1". Neither field renders anything. rendererA is used as a tap-feedback haptic, and rendererC handles analytics tracking, initAnalytics, onStart and logPurchase. The names come from the fields and the setRenderers signature on GameApp, which is where the fix belongs. Wrapping the old fields in aliases would only keep the confusion alive, so I am renaming them outright: haptics, rewardedAds, analytics, platform, nativeScreens and notifications.

This file only needs its three references updated. The no-ads check, the dimming and the sound calls stay as they are. Every other caller also has to move to the new names, including the consent screens, popups, RestaurantScreen, ShutdownHelper and whatever platform launcher calls setRenderers, which probably becomes setServices. The RendererE type stays but is held as purchases. Compiling the whole project is the real test. A check that the boost still tracks "ad_boost_farms" only for players without no-ads would also help.